The calendar data screen no longer fits the code around it and is hard to follow. It calls the calendar, pager and adapter through single-letter names such as `j`, `f`, `b`, `c` and `d`, so you can't tell what each call does. It also refers to header views and view-model loaders by names that the other screens have moved away from. The shared data store now holds typed maps, which this screen doesn't match.

The screen should work as before: load the chosen data type, refresh the calendar when data arrives, show the month in Chinese and the year in the header, and limit swipe directions the same way. It should also read clearly and build against the current APIs.

The fragment's behaviour is sound, but almost every call it makes is unreadable. `MonthPager.j` is the starting page. `calendarAdapter.f()` refreshes the adapter after the store changes. `calendarAdapter.j { }` registers the calendar-type listener, and `calendarAdapter.b()` returns the list of calendars. `selectedDate.c()` and `d()` are the month and year, and the select listener overrides `a` and `b`. I have to work out each meaning from how the value is used. The comments written around them, such as "matches today on both d() and c()", only confirm that nobody could say what they meant. I'm switching to the descriptive names the calendar types now expose: `CURRENT_DAY_INDEX`, `notifyDataChanged`, `setOnCalendarTypeChangedListener`, `getPagers`, `getMonth`, `getYear`, `onSelectDate`, `onSelectOtherMonth` and `addOnPageChangeListener`. I'm also updating the comments so they talk about month and year.

The fragment has also fallen out of step with its neighbours. The confirmation and name-editing dialogs now bind `firstText`, `secondText` and `thirdText`. This layout's header follows the same pattern, so `titleView` and `footerView` become `firstText` and `secondText`. The month text comes from `getChineseMonth(month)` called as a plain function, not as an extension on the month value. The view-model loaders move to `loadTimeDataMap`, `loadCaloDataMap` and `loadCountDataMap`, and the `when(type)` dispatch still loads nothing for values other than 1, 2 or 3. All of these names need to match the view model and the helpers elsewhere in the project, so I'll confirm each one there before building.

The real type change is in `DataStoreManager`. Its maps used to be `HashMap<Any?, Any?>`, which let the observers pass whatever the LiveData emitted. They are now typed. The first and third maps are `HashMap<String, Int>`, and the second is `HashMap<String, MutableList<SportRecord>>`. The store's getters hand out the live map, so anyone holding it sees changes to it. I'll wrap each emitted value in `HashMap(it!!)` before storing it. There is a simpler option that the existing code suggests: pass `it!!` straight through and cast if the emitted type isn't already a `HashMap`. I'm not taking it, for two reasons. The LiveData probably exposes a more general `Map`, and a cast would fail at runtime if the underlying map isn't a `HashMap`. A copy also keeps the store from aliasing an object the view model may still mutate. The `!!` stays, so a null emission still throws, as the comment says. The store is written before `notifyDataChanged`, so the adapter reads the new data.

In the pager logic, the callback still stores `position` in `currentPage`. It still indexes calendars with `position % calendars.size` and then calls `updateSwipeDirection`. The swipe rules keep their exact conditions. Only a left swipe is allowed when the selected year and month equal today's. All directions are allowed when the month differs from today's by less than 6, the month is not 1, and the year is not before today's. Otherwise the existing else branch applies. I'm changing only the accessors in these conditions, not the comparisons.

Other screens are going through the same cleanup, and they are the references for the new names. `HomeDataMonthlyFragment` now uses `footerLayout`, `sportDataList` and `sportDataMap`, along with readable chart calls. The calendar view classes (`CustomDayView`, `CalendarViewAdapter`, `MonthPager`) have to provide the methods I'll call, so I'll check each one exists before relying on it.

A test should check that each data type triggers its loader, and that an emission lands in the matching store map as a separate copy. It should confirm the adapter is refreshed after the store update. The header should show the Chinese month and the numeric year, both at start and after paging. The swipe direction should come out left for the current month, all for a nearby later month, and restricted for January or an earlier year.